The status checks in DownloadWSDL compare HTTP response codes against bare numbers, 401 and 200, in four places across the credentialed and anonymous download paths. The intent of each branch is only clear from nearby comments. I'd like these comparisons to read as named HTTP statuses from the HTTP client library we already use, so the code documents itself. I'd also like the unused local variable left in the version-parsing block removed. Behaviour must not change: the same responses must map to the same DownloadErrors values and return paths as today.

Right now every request path in DownloadWSDL runs the GetMethod through HttpClient and then branches on getStatusCode(). The path that sends a Basic Authorization header treats 401 as DownloadErrors.USERNAMEORPASSWORD and anything other than 200 as OTHER. The first anonymous path treats 401 as AUTHENTICATION. The later anonymous path only checks for "not 200" and maps that to OTHER. These literals carry real meaning, because the difference between "wrong credentials" and "needs credentials" depends on reading 401 correctly. They are magic numbers repeated across two methods.

Commons HttpClient already ships org.apache.commons.httpclient.HttpStatus, with SC_UNAUTHORIZED equal to 401 and SC_OK equal to 200. Importing it beside HttpClient and GetMethod costs nothing, so I'll use those constants. I'm not defining private constants in this class, because that would duplicate the library's own definitions. I'm also not reworking the four nearly identical blocks into one helper. They differ on purpose: the error code for 401, and whether they call result.setResult(false) and return result or simply return. Merging them is a larger change than this task asks for. The comment saying a 401 maps to OTHER in the second anonymous path remains accurate, since that branch still only tests against SC_OK.

In the version-parsing block, `int index = curString.indexOf("wd:fixed=")` is assigned but never read. The substring bounds and the length guard call indexOf directly, so dropping the local changes nothing. The comment explaining the 9-character marker plus quote stays, because it still describes the substring arithmetic. I should check that no later line in that block refers to index. Removing it should leave the parsing untouched.

Since these are compile-time int constants with the same values, the comparisons are the same as before. A test should still pin down the mapping so later edits can't swap it. With credentials, a 401 response should yield USERNAMEORPASSWORD and a failed result. Without credentials, it should yield AUTHENTICATION, or OTHER in the second download method. A non-200, non-401 status such as 500 should yield OTHER. A 200 response should continue on to parsing. A version string like wd:fixed="v26.0" should still be extracted as v26.0.